The menu manager still passes menu entries around as MenuItemInfo, while the rest of the app now treats a main menu entry as MainMenuItem. Screen-open data, for example, carries a MainMenuItem. So the menu code no longer fits with its callers and with the menu nodes it builds. Callers should get MainMenuItem objects from the menu lookup, the landscape menu list and the quick-menu availability check. Menu parsing and lookup should behave exactly as they do now, so that screens, global and premium menus, and user menus keep working.

Today the menu manager uses MenuItemInfo as its entry type everywhere. The landscapeMenu field and its getter use it. The entries created while parsing the main menu table and the landscape file use it. So do the items returned by getMainMenuItem, the node info read when searching the tree by screen number, and the parameter of the static isAvailableQuickMenu. Entries found by screen number are wrapped in MenuEntry for the global, premium and user menus. The landscape parser reads a 4-character screen number and an 8-character file name, takes the name from offset 12 up to ';', and skips lines without a ';'.

The need comes from the surrounding code. ScreenOpenInfo now holds its menu info as MainMenuItem. The tree search reads node.m_infoMenu straight into a local, so MenuNode probably exposes MainMenuItem as well. As long as this class says MenuItemInfo, its field types, return types and the local that takes node.m_infoMenu do not match. Callers then cannot pass what getMainMenuItem returns into screen-open data.

The project already has a pattern for a second name: StrategyNode is now an empty subclass of CondItem. I could keep MenuItemInfo alive the same way. That does not help here, though. An ArrayList of the subtype is not an ArrayList of MainMenuItem. getMainMenuItem hands back the object stored in the node, so an alias would force casts or copies. I would rather use MainMenuItem directly in every signature, field, local and allocation: the landscape list, both parse methods, the getters, the tree search and isAvailableQuickMenu. No logic changes.

Since the change is only about types, the behaviour has to stay the same, including the awkward parts. The main table parser still reads cell 0 as fixed-width. A cell shorter than 13 characters still throws, and nothing there catches it. The global and premium readers still ignore lines of one character. They still decide the system flag from a leading '0' and drop codes that getMainMenuItem cannot resolve. getMainMenuItem still returns null for a null screen number or a missing map. isAvailableQuickMenu still returns false for null.

Other places need a look too. MenuEntry's constructor receives mn and probably needs its parameter and field typed to match. Every caller of getLandscapeMenu, getMainMenuItem and isAvailableQuickMenu must now declare MainMenuItem. Anything that reads m_infoMenu from a node or from ScreenOpenInfo must agree on the type. ScreenOpenInfo's releaseData is now called clear, so callers there also need updating. Whether the old MenuItemInfo class can then be deleted depends on whether anything else still uses it. I'll search for it after the change.

Tests should show that nothing but the type changed. Loading a menu table should give MainMenuItem entries with the same screen numbers, file names, names and depths as before. A landscape file with a line lacking ';' should give one entry fewer. getMainMenuItem should return null for an unknown code and for null input. A global or premium file with a one-character line and an unknown code should add only the valid entries and report true only if something was added. isAvailableQuickMenu(null) should stay false.